This file imports the RecyclerView visible-position helpers from the `utils.binding2` package. The wanted outcome is that it takes them from `utils.binding` instead, so that this duplicate helper package stops being a dependency here and can be merged or dropped without breaking this file.

This file imports four extension helpers from `cn.velveren.app.utils.binding2`: getFirstVisiblePosition, getLastVisiblePosition, getFirstCompletelyVisiblePosition and getLastCompletelyVisiblePosition. It probably uses them to work out which holders are on screen, for example to drive DecorationVideoPlayerView playback inside RecommendRecyclerView. The need is to consolidate onto the `utils.binding` package. The helpers are probably being moved or already exist under `binding`. I still need to confirm that the `binding` versions have the same receiver types and return values. If they differ, for example in what they return when the layout manager is not a LinearLayoutManager, the visibility logic here would quietly change.

Only the imports change; the call sites keep the same names, so nothing else in this file needs editing. I also need to check for any other callers of `binding2` before that package goes away. A compile is the main check. A useful test is one that pins down the first and last visible positions the helpers report for a scrolled list, so the video autoplay selection stays the same after the switch.